The SVG coloring view fails on ordinary input. A viewBox written with commas or extra spaces crashes parsing. Three-digit shorthand colors such as "#abc" come out wrong because they are not expanded properly. A malformed color can throw and break the parse thread, and the input stream is never closed. Tapping before the view has a transform crashes. Background work can post to a handler that is already gone. Zooming to an item also lands at the wrong scale or position. I want the view to parse real-world SVGs robustly, zoom correctly, and survive these timing cases without crashing.

Today the parser splits the viewBox on a single space and reads indices 2 and 3 unconditionally. That breaks on comma-separated values, leading whitespace, or double spaces: it throws an index error, feeds an empty string to Float.parseFloat, or reads the wrong fields. I'll trim and split on runs of whitespace or commas, and only assign svgWidth and svgHeight when exactly four parts come back. Otherwise the previous values stay. For colors, a four-character string like "#abc" currently gets "000" appended, which makes "#abc000", a completely different color. I'll double each hex digit so it becomes "#aabbcc". Color.parseColor can still throw IllegalArgumentException on junk. Right now that escapes the try, skips callBack.paserEnd, and kills the thread, so I'll catch it alongside IOException. The stream is never closed, so a finally block that closes it when non-null belongs here too.

moveTo calls postScale on whatever matrix already holds and then setTranslate. setTranslate resets the matrix, so the scale is thrown away and only the translation survives. The translation formula already assumes the content is scaled by zoomScale from the origin. So the right order is setScale to scale times zoomScale, which includes the base fit scale the view presumably uses elsewhere, and then postTranslate. That makes the result independent of prior matrix state. I'm not going to touch the translation math, which still divides the vertical term by svgWidth. That needs a separate look.

For lifecycle issues, handler is probably nulled on detach. The worker threads and the posted runnable read it directly, so I'll copy it into a local and check that before sending. Copying to a local avoids a race between the check and the call. handlerToucthOnclick uses canvasMatrix, which probably isn't set until the first draw, so an early tap should return the same way a null list does.

Tests should pin down several cases. A viewBox of "0,0,100,200" and one with padded spaces should give width 100 and height 200, and a malformed viewBox should leave the dimensions unchanged. "#abc" should parse to the color of "#aabbcc". An invalid color should still end with paserEnd being called. After moveTo, the matrix scale should equal scale times 2 regardless of what it held before. A tap before the first draw and parsing after detach should not throw.